Import jobs for captures, recordings and batches still get the vault session from the old repository lookup. The importer now holds its own session holder, and the jobs should draw the open vault's session from it. Then every import uses one source, and that source follows locking.

Today the batch job and the recording job each call owner.repository.current() to get the session. Its cipher encrypts the blob written through owner.blobStore.writeDurable. The importer is now built around a SessionHolder field named session, and LockManager clears its state when the vault locks. Reaching through a separate repository leaves a second path to the session that may not agree with the holder. I switch both jobs to owner.session.requireSession(), so a job started after locking probably fails at that point instead of writing under a stale cipher. Checking and fetching the session in one call is better than a separate null check.

The batch job keeps its require(items.isNotEmpty()) ahead of the session lookup, so an empty list still throws IllegalArgumentException before any blob is written. The photo job elsewhere changes the same way and also moves to writeBytes. A test should confirm that requireSession with no open session throws and writes nothing, and that an open session's cipher reaches the blob store.